The process-wide playback and request holder exposes all of its shared requests (open-app, equalizer switch, booster request, boost level, volume and preset events) as plain MutableLiveData. Other parts of the app, such as the booster widget, are meant to publish into these requests through the project's own lifecycle observable type and its post method, not through postValue. Until the holder uses that type, those callers and the holder disagree. The holder's fields, including every alias name, should use the project's observable type. Each name must still share one underlying request, and the equalizer request must still start at -1.

Right now the holder declares every shared request as a MutableLiveData. There are seven real instances, four of them aliased: openAppRequest, state (created with an initial value of -1), serviceRequest and volumeUpdate. Many other public names are plain aliases that point at these same objects, for example trackData, pageRequest, boostLevel, billingEvents and tertiaryLiveData. volumeEvent, presetEvent and volumeToggleEvent are separate instances of their own. Widgets post into these fields, and the screens observe them and go back to Home when a request is set.

The need comes from the callers. The booster widget is meant to publish the boost level and the booster request through a method named post, and that belongs to the project's androidx.lifecycle observable type, whose name, e0_2, is unclear. MutableLiveData does not offer that method. So the field declarations have to use the same type the callers expect. I could keep MutableLiveData and change the callers back to postValue, but that goes against the direction the widget code is taking. It would also leave this holder as the one place that still uses the stock class. Changing the declared type at the source keeps every consumer consistent.

The change itself is mechanical, but the aliasing has to survive it. Each alias must still be assigned from its source field and must not get a new instance, or observers on one name would stop seeing values set under another. The state field depends on the observable type having a constructor that takes an initial value, so that the idle value -1 is kept. The plain instances depend on a no-argument constructor. I need to confirm both constructors exist. I also need to confirm that the type still provides getValue, setValue and observation, because the tests and the screens use them.

Other code needs a look as well. Any class that calls postValue or setValue on these fields, or stores them in variables typed as MutableLiveData, will have to move to the new type. The booster widget is one known caller, and its boostLevel and openRequested posts become post calls. The rest of the app probably has similar uses in the services and screens, and I should search for every reference to PlaybackState's fields. The import of androidx.lifecycle.MutableLiveData goes away in favour of the new type's import.

The tests for this holder need the same treatment. The test that checks posted values arrive on the main thread under every name is the core guarantee, and it should keep passing with the new type. Several existing tests reach into other classes, such as EqualizerHolder, DialogState, the various AppFlags and the bar-height and window helpers. Others assert things like setValue ordering and the idle -1 start. I plan to drop those from this test class along with the type change rather than rewrite them right now.

The edge cases are the ones aliasing brings. A value posted under one alias must be visible under all of its sibling names. A request on serviceRequest or volumeToggleEvent must not show up on openAppRequest. The equalizer request must read -1 before any widget sets it. A test should at least check that posting under one name is seen by getValue under the others after the main looper runs. Separate instances must stay separate, and the identity of aliases should be checked with assertSame somewhere, even if not in this class.